The binding classes' static inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own binding type. That call already returns the binding type, so the cast is redundant and raises redundant-cast warnings. Remove that noise across every binding class and keep runtime behaviour identical.

In ItemManageMemberBinding, the three-argument-plus-component inflate returns the result of DataBindingUtil.inflate wrapped in a cast to ItemManageMemberBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the method's declared return. The cast adds nothing at compile time and gets flagged as redundant. Dropping it leaves the erased checkcast that the compiler inserts for the generic return. The runtime check stays the same, and a wrong layout id still fails with a ClassCastException. So the existing comment, that the cast holds only if the layout id resolves to this binding class, remains true and can stay.

I would not add an explicit type witness such as DataBindingUtil.<ItemManageMemberBinding>inflate here. Inference already gives the right type. Some sibling classes that use the witness form, like ActSetingsBinding, keep it and lose only the outer cast. The same edit applies to each binding class that has this pattern. A clean build with no redundant-cast warnings, plus inflation returning the expected binding type, is enough to pin this down.